Measurement-record syncing at PIN login does not work as intended. The sync routine lives outside LoginPinViewModel and is private, so the view model cannot call it. It also uses an outdated RetryHandler call shape. It should be callable from the login flow and follow the current retry contract.

Right now syncMeasurementRecords is a private extension on LoginPinViewModel in its own file, so only that file can call it. It also reaches into retryHandler, which the class keeps private, and an extension in another file cannot see private members. It passes a prebuilt request and a prebuilt success handler to executeWithRetry, using the old request/onSuccess names. The sendLogs call in the view model is moving to the apiCall/onSuccess/onError/onMaxRetriesReached shape, so this call should match it.

I'll make the extension internal and open up the members it needs (retryHandler, apiManager, databaseManager, logsManager, application) to internal rather than public. The view model will import the extension under an alias, probably to avoid clashing with a same-named member. I'll pass lambdas for apiCall and onSuccess so the upload runs inside the retry logic, which probably means it can run again on each attempt instead of being built once up front. Errors and exhausted retries stay logged and are not rethrown. Tests should pin down three things: the success handler receives the same records list; a failure only logs and never propagates to the caller; and reaching max retries is handled without crashing the login flow.